The privacy page's WebView setup uses bare magic numbers: an SDK level of 21 and a mixed-content mode of 0, with a comment explaining what 0 means. This is readability cleanup, and the behavior must not change. The code should state its intent through the platform's named constants so readers don't need to decode numbers.

Right now YinsiActivity guards setMixedContentMode behind Build.VERSION.SDK_INT >= 21 and passes 0. A comment exists partly to tell the reader that 0 means MIXED_CONTENT_ALWAYS_ALLOW. The method is fine, but the literals force that comment to carry meaning the code could carry itself. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both are compile-time constants with the same values, so the runtime check and the setting stay identical. The comment then shrinks to noting the API 21 availability. I'm not questioning the mixed-content choice itself here. That is a separate decision from this cleanup.

This is part of a broader naming pass. SplashActivity gets the same treatment for its SDK 23 check (Build.VERSION_CODES.M). Its vaguely named locals, like clickableSpan2, show and look, get descriptive names. MyApp.initialized becomes adSdkInitialized, so TestState and SplashTest must follow that rename or they won't compile. No new test is needed for the WebView page. Existing tests should simply keep passing.